Under Robolectric, the databases that tests and the application open are never closed. When a test ends and its files are removed, a background write can still reach a deleted database file. Every database a test or the emulated application opens should be closed at teardown.

In this test, the FeedbackInteractor gets a RequestCache built inline from the application context. The test keeps no reference to it, so the @After method can only stop the server. The cache's database stays open after the test. Anything still running on a background thread can write into it after Robolectric has removed the app's files. The application side has the same gap: MainApplication passes a fresh AndroidDriverFactory to the analytics module and never closes the drivers. So I am giving the factory a close step and calling it from onTerminate, which runs only in emulated processes.

Relying on onTerminate does not cover this test. The test builds its own RequestCache rather than taking one the application owns, so the test has to close it itself. I will hoist the cache into a field, pass that field to the interactor, and close it in @After after server.stop(). Stopping the server first probably means no late response is still on its way into the cache when it closes. I still need to confirm that RequestCache exposes a close that reaches its driver.

There is one edge case. A driver that no query has touched yet has not opened its file. If I only closed it, a later query would quietly open the file again. The factory's close therefore runs a trivial pragma first, so that any later use fails on the closed database. The existing idempotency-key test should keep passing with the cache closed at teardown.